The custom button reads its XML attributes by hard-coded position in the CustomButtom styleable: 0 for background, 1 for text, 2 for foreground, 3 for icon. If anyone adds, removes or reorders an attribute there, the button silently picks up the wrong values. The reads should keep working however the styleable is arranged.

Right now the ZynappButton constructor obtains the CustomButtom typed array and calls getColor(0), getString(1), getColor(2) and getResourceId(3). A comment warns that these numbers are positions in the styleable and that reordering it breaks the reads. Nothing enforces that, so an edit to the attrs file would hand over a colour as text, or a text where a resource id is expected, with no compile error.

The build already generates named index constants for every styleable attribute. I'll switch each read to R.styleable.CustomButtom_backgroundColor, _buttonText, _foregroundColor and _buttonIcon and drop the warning comment. The constant names probably match the declared attribute names, so I still need to check the attrs resources; the build would fail if any of them are wrong. The defaults stay the same: white background, black foreground, -1 for no icon. A null text still skips init. A useful test inflates the button from XML with all four attributes set, after reordering the styleable, and asserts that each value lands in the right place.